The recording screen drives its beauty effects through a controller whose class, builder, filter type and methods all carry one- or two-letter names like b_2, d_2, a, b, c, e and f. Reading the code, you cannot tell which call sets blur, whitening, redness, face thinning, eye size, face shape or filter, or which ones handle surface lifecycle and camera switches. Overloads with the same letter make mistakes easy. I want the controller and its filter type to have descriptive names, with every caller updated and the recording behaviour unchanged, so the screen can be maintained safely.

Right now VideoRecordActivity holds its beauty controller as a com.faceunity.beautycontrolview.b_2. It builds it through a nested d_2 builder, passing the camera orientation with builder.a(orientation) and finishing with builder.a(). After that, the same letters are used for unrelated jobs. a(float) sets the blur (grind) ratio, and a(int) sets camera facing during a switch. a(filter) applies a filter, and a() with no arguments tears things down in onSurfaceDestroy. b is just as overloaded: b(float) is face thinning, b(int) is orientation, b() is surface creation, and b(byte[], int, int, int) draws a frame. The filter object is an n.b_2 whose name comes back from a(). The only way to understand any call site is through the comments around it, and the comments do most of the explaining.

The real danger is the overloading. beautyController.a(cameraFacing) and beautyController.a(grindRatio) differ only in whether the argument is an int or a float. If someone later changes a type or writes a literal in the wrong form, Java quietly picks the other overload. A camera switch could then change the blur level, or a slider could change camera facing, and nothing would complain at compile time. Descriptive names remove that whole class of mistake.

My plan is to rename at the source rather than wrap the controller. A thin adapter with readable names inside this activity would leave the opaque type visible everywhere else and add an extra layer to keep in sync. So the controller becomes FURenderer, and its builder becomes FURenderer.Builder with inputImageOrientation and build. The setters become onBlurLevelSelected, onColorLevelSelected, onRedLevelSelected, onCheekThinningSelected, onEyeEnlargeSelected, onFaceShapeSelected and onFilterNameSelected. The lifecycle calls become onSurfaceCreated, onSurfaceDestroyed and onDrawFrame, and the camera calls become setInputImageOrientation and setCurrentCameraType. The filter type becomes entity.Filter, with a filterName() accessor. The job is a pure rename: every argument, branch and stored key in this activity stays as it is.

Several other places have to move with it. The controller class, its builder and the filter class need renaming where they are defined. The BeautyPanel listener interface declares onFilterChanged with the filter type, so its signature has to change together with the override here. Any other screens or helpers that call the old letters probably exist too, and a project-wide search still needs doing. While I make each call-site change, I will match every old name to its new one by argument type, so I don't pair a(int) with blur by accident.

A few edge cases deserve care because this is a pure rename. The face-shape mapping stays 1 to 3f, 2 to 0f, 3 to 1f and 4 to 2f, both in initRecorder and in the panel callback. Out-of-range indices still leave the controller alone. The try/catch around surface creation still logs rather than throws. previewFrame is still cleared on destroy, and the draw path still passes texId through until a preview frame arrives. The progress callbacks still save only when showedProgress is set, and they keep the same preference keys.

For tests, I want to pin down the behaviour that a rename could silently break. The saved ratios, shape and filter name read from "beauty_file" should reach the matching renamed setters at startup. Each typePos from 1 to 5 should drive the right effect and save under the right key. The face-shape index should produce the listed values. A filter change should save the name from filterName() under "beauty_filter_name". A camera switch should set orientation and camera type, and should not touch the blur level.